The header binding exposes only its root layout. Screens that include the header, such as the option picker, cannot reach its title text or back button through the binding. They need to set the title and handle back presses without looking views up by hand.

At the moment HeaderBinding holds only the LinearLayout root, and bind() just casts the view it receives. Any caller that wants the header's title or back button must call findViewById itself, which defeats the purpose of a binding. This matters more now that the option picker's binding holds a HeaderBinding as its header field. I'll add public final fields for the title as a TextView and the back button as a plain View, and pass both through the private constructor.

In bind() I'll resolve each one with the existing require helper, using R.id.title and R.id.back_button. That keeps the same fail-fast behaviour for missing ids that the class already uses, and it avoids nullable fields. The back button stays typed as a View because callers only need to attach a click listener to it. The header layout XML needs checking to confirm it actually declares both ids. A test should bind an inflated header and assert that both fields are non-null, and that binding a view lacking either id fails.